Code that reads stored preferences such as KYC status, bank code and account type reaches them through a holder on BaseApplication whose name says "session". That name hides what it gives back. Some screens also use two different getters for what looks like the same SessionManager. Callers should have one clearly named way to get the app preferences.

Right now FinanceHomeActivity reads getKycStatus and getBankCode through BaseApplication.AppSession.getAppPreferences(). It runs Intrinsics.checkNotNull on each result and assigns them to kycStatus and bankCode. Elsewhere, IncompleteAddressV2Activity uses AppSession.getSession() where its neighbours call getAppPreferences(). Both return a SessionManager. The holder's name and the two getters make it unclear whether these are the same object. I want one accessor, BaseApplication.PreferencesAccessor.getAppPreferences(), used everywhere. That is cleaner than keeping the AppSession name and adding an alias, which would leave two spellings in use.

In this file the change is only in how the preferences are reached. Behaviour should stay the same: a null KYC status or bank code still throws at checkNotNull and skips the remaining setup. Before I collapse getSession into getAppPreferences, I still need to check that they really return the same SessionManager instance and data. Every caller across the project has to move over, including the promo fragment and the KYC form activities. A test should pin down that kycStatus and bankCode come out with the same stored values as before.